The host detail page loads the host's logo with its own one-off image-loading code instead of the shared image helper the app already has. It should use the same common loading behaviour, including the default placeholder image, so logo handling stays consistent and is maintained in one place.

Right now `HostPersonInfoActivity` calls Glide directly in the `onSuccess` callback. It loads `getHostLogo()` as a bitmap, shows `glide_default_image` as a placeholder, falls back to a transparent colour on error, and applies `centerCrop`. That chain is a private copy of what the core `Util` helper probably already does for other screens. I'll replace it with a single `Util.LoadImageErrorUrl` call that passes the image view, the logo URL, `null` for the third argument and the same placeholder drawable. The direct Glide import then goes. I still need to check how the helper handles a `null` third argument, a null or empty logo URL, the error image and cropping, because the old transparent error and `centerCrop` may not carry over exactly.

The test should pin down what the user sees: after tapping a host, the page shows the name "h3" and the image view's tag is a Glide `Request`, which proves a load was started. I'll fold that check into the existing list test. It can build the page from the intent the tap already produced instead of repeating the setup, and the log line no longer needs to print the tag.